Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that formats a date offset from today, one that renders every row of a RecyclerView as text, and one that fires the swipe-to-refresh callback in a given direction. The public matches tests, the matches tab tests and the leagues tests all duplicate some of these. Any fix to one copy has to be repeated by hand in the others, and the copies can quietly drift apart. The tests should share one definition of each helper, and their assertions should stay the same.

Right now PublicMatchesTest has its own private day(offset), which formats LocalDate.now() plus the offset as a string. It also has a private extension PublicMatchesFragment.pull(direction). That extension finds the SwipyRefreshLayout with id swipeToRefresh, reads the private field mListener by reflection, and calls onRefresh with the direction. Finally it has a private rowTexts(rv), which maps each adapter position to texts() of the bound view holder's itemView, or null if no holder is bound. MatchesTest has the same three helpers, except that pull is written as an extension on MatchesFragment. LeaguesTest has its own rowTexts.

The problem is simple duplication. The code is the same, but each copy is tied to its own class or written as a private extension on one fragment type, so none of them can be reused. The reflective access to mListener is the most fragile piece. If the library renames that field, every copy breaks, and each one has to be fixed separately.

The test classes already import shared helpers from MatchesSupport, such as texts, waitFor, settle and retryShown. So the natural home is MatchesSupport, with day, rowTexts and pull imported explicitly. The way pull is called needs a decision. One option is an extension on each fragment type. The other is a plain function that takes a View, so both fragments can call it with pull(fragment.requireView(), direction). I prefer the plain View version. It finds swipeToRefresh under any root view and works for PublicMatchesFragment and MatchesFragment alike, without a generic bound or an overload for each fragment. The shared rowTexts and day keep the signatures the callers already use, so calls like (-3..3).map(::day) still compile.

For each test class I remove the private copies and add imports for the shared helpers. Once the local pull is gone, the SwipyRefreshLayout import is unused in PublicMatchesTest and MatchesTest, so it goes. SwipyRefreshLayoutDirection is still needed at the call sites. Other imports, such as LocalDate and RecyclerView, may now be unused as well. I should check that rather than assume it. MatchesSupport itself needs the new definitions with the same behaviour, including returning null for rows that have no bound view holder.

Nothing in the behaviour under test changes, so the existing tests are the check. They still assert the same day lists, the same id orders and the day counts of 14 and then 21 after pulling TOP and then BOTTOM. If those pass exactly as before across all three classes, the shared helpers behave the same as the private copies.